On the Home tab, a China Mobile user's plan flow is fetched by texting CXGPRS to 10086, and a stored "sent today" flag stops the app from sending it twice in one day. Nothing checks that this flag expires. If the app still honours a flag saved on a previous day, the user's data usage is never refreshed after the first day. I want a regression test for this case. It should cover a signed-in Mobile user whose flag was saved yesterday, and confirm that opening Home sends the query again to the right number with the right text.

The home tab tests already cover a related case. The test just before this one checks that when the flow figure is already known, "724" shows in txt1 and no multipart SMS goes out. There is no test where the stored flag is stale. The app keeps the state in AccountSharePrefernce through setIsSendToday and setTodayTime, and the Home fragment probably compares the stored day with today's date before deciding to skip the SMS. That comparison is the behaviour I want to pin down, because a check on the boolean alone would pass every other test and still stop querying forever.

I'll set up the same way the neighbouring tests do. I call smsService() so SmsManager has a subscription under Robolectric, create a user through TestSupport, and mark the operator as "移动" while holding the state lock. Then I sign in. I write the preferences directly with isSendToday true and todayTime set to yesterday. I format the date with SimpleDateFormat("yyyy-MM-dd") from the current time minus 86400000 ms. That pattern probably needs a check against the one the fragment writes, since a mismatch would make the test pass for the wrong reason. I'd rather do this than advance a clock or seed "today" and then roll it over, because it stays deterministic and reads as a statement about yesterday's flag.

Before calling showHome() I clear the shadow's last multipart params. After that I assert the params are non-null, the destination is 10086, and the first part is CXGPRS. Checking the exact number and body stops the test from passing on some unrelated SMS. This needs assertNotNull plus the AccountSharePrefernce, SimpleDateFormat and Date imports. I'm not waiting on UI text here; the test depends only on the send happening by the time showHome() returns.